Two hour-rounding helpers in CalendarKit use misleading variable names. In one, `hour` holds leftover minutes and `irHour` holds whole hours, which a comment has to explain. In the other, `minNum1` and `minNum2` say nothing about what they hold. Rename these locals so the code reads correctly, with identical behavior.

The first method parses a "minutes:seconds" string. If the seconds part is above zero it bumps the minute count by one. It then splits the minutes into `min%60` and `min/60`. If the remainder is above zero it adds one to the quotient and returns the result with an "H" suffix. The names fight the meaning. `irMin` is really seconds, `hour` is the leftover minutes, and `irHour` is the whole hours, which is why the comment exists. The second method computes minutes between two timestamps and rounds up to hours the same way, using the opaque `minNum1` and `minNum2`.

I'm choosing plain renames, `seconds`, `leftoverMinutes` and `hours`, over folding the logic into a shared ceiling-division helper. The two methods start from different inputs, and a rename keeps the change purely cosmetic. Once the names say what they hold, the explanatory comment is redundant and I drop it. Arithmetic, conditions and return values stay exactly the same, and these are locals, so no callers change. Any existing test should still pass. A useful one would pin "91:00" to "2H" and a case with nonzero seconds.